Changing the username sends the account password as a query parameter in the request URL, along with the new name. The username change, like login and registration, should send the password in the request body instead, so it stays out of URLs.

Right now UsernameChangeTask builds one URL. It takes the /passport/UserNameEdit endpoint and appends ?PassWord=, the new name and the common params, then fetches it through HttpHelper.fetchJsonCached. So the password is part of the URL, and it goes through a call whose name suggests caching. The password-change path already posts its fields, and the test expects that. I want to bring this task, LoginRequestTask and RegRequestTask in line with it.

I'll keep the bare endpoint as the url and move PassWord, NewUserName and getCommonParams into a separate params string. Then I'll call HttpHelper.requestJson(c, url, params, 0, false). A form body starting with "PassWord=" must not carry a leading "?". The parameter order stays the same. The test drives all four screens against a stub server. For the username change it expects a POST whose body starts with "PassWord=123456&NewUserName=renamed&".